When a topic link arrives with its name percent-encoded (name=%23… rather than name=#…), the topic screen shows a wrong name in the search bar, because it cannot find the "=#" marker. Opening a topic from a link also never loads the topic list for the search bar, so searching for another topic from that screen does not work. Both encoded and plain links should show the right name, and the bar should be able to find other topics.

In handleIntent the scheme branch parses uid with Integer.parseInt and takes the name as the text after "=#" in uri.toString(). With an encoded link the raw string holds "=%23", so indexOf returns -1 and the substring starts at index 1. The search bar then shows nearly the whole uri instead of the name. My fix is to run Uri.decode over the whole uri string first and then apply the same "=#" search. That covers both spellings and also decodes the non-ASCII name itself. I keep the string approach rather than switching to getQueryParameter("name"), because a literal "#" in a plain link probably starts the fragment, and then the query parameter would not hold the name.

The second problem is that this branch only sets topic and calls showTopicInSearchBar, so topics stays unloaded and a later search from the bar has nothing to work with. I call searchKeyword(null) after showing the topic, the same way the no-uri path starts a topic load. The header comment needs updating to match. A test should open an encoded Chinese topic link and check that searchEdit shows the decoded name. It should wait until topics is non-null and the feeds have loaded, then type a new keyword, fire IME_ACTION_SEARCH, and check that the feeds switch to the other topic.